The curbside vehicle-info list adapter only accepts already-placed order items. That means it cannot show what a customer is about to pick up from their current basket. Other screens now hand it basket items instead, so the adapter needs to take basket items and their selected choices. It should still show names, quantities and choice descriptions the same way it does today.

Right now `AlltownCurbsideVehicleInfoActivity1` is a RecyclerView adapter (despite the name) that holds a `List<OrderItem>`. In `onBindViewHolder` it reads each item's name and quantity. It then walks `getChoices()` as `OrderItemChoice` objects and builds a description string from each choice's name and quantity, showing the choice quantity only when `drawerEnabled` is set. When there are no choices, the description stays null and the content view is hidden. A null item leaves the row untouched. The callers now work with basket data, so the adapter's element type no longer fits. I'll change the field, the constructor parameter and the local in `onBindViewHolder` to `BasketItem`, and the choice loop to `ItemChoice`. I'm retyping rather than converting basket items into `OrderItem`s at the call site, because that conversion would be throwaway glue.

This only works if `BasketItem` offers `getName()`, `getQuantity()` returning something assignable to `long`, and `getChoices()` returning `List<ItemChoice>`, with `ItemChoice` offering `getName()` and a String `getQuantity()`. I still need to check those signatures and any other getters used further down the bind method. Every place that constructs this adapter has to pass basket items, and imports need updating. A test should bind a basket item with and without choices. It should confirm the description text, that the choice quantity appears only when the drawer is enabled, and that the content view is hidden when there are no choices.